The Cubic HeatMap panel still builds its form through an older, toolkit-local set of layout helpers, while the other plotting panels (HeatMap, Layout HeatMap, Super HeatMap Browser and others) are being moved onto one shared form style for the whole GUI. Until it moves too, it lays out and checks its inputs differently from its neighbours and keeps the old helpers alive. It should show the same two required input files and the same options row (log scale plus min, mid, max and border colours as R,G,B), and produce the same plot.

Today the constructor declares everything as local finals: two text fields for the expression matrix and the sample arrangement, a log-scale checkbox seeded from a default CubeHeatMap, and four colour fields made by PlotPanels.colorField. It then hands all of this to PlotPanels.layOut with an anonymous PlotPanels.Job. Its check() runs PlotPanels.checkFiles on the two inputs, and its call() fills a fresh CubeHeatMap and plots. The rows come from GUItools.fileRow(..., false) and from PlotPanels.optionRow, which is passed explicit JLabel objects. The other panels are moving onto PanelForm, and this one has to follow so that PlotPanels can probably be retired.

I mirror what LayoutHeatMapGUIPanel and AmazingHeatMapGUIPanel become. The panel keeps a PanelForm field titled "Cubic HeatMap". The two inputs are declared through form.file(label, PanelForm.INPUT), and the options row goes through form.row, which takes plain strings like "Min:" in place of JLabels. The job becomes a Callable<String> given to form.onStart. Checking that the required files exist is probably now handled by the form because of the INPUT kind, so I drop the separate check(). I still need to confirm that PanelForm really rejects an empty or missing INPUT before it calls the Callable. The body of call() keeps its logic, but reads the two files through PanelForm.fileOf and no longer through PlotPanels.file.

I considered keeping the locals in the constructor and just swapping the calls. I prefer fields, for two reasons. They match the sibling panels, and form.file both builds the field and appends its row, so declaring them as initialised fields keeps the row order visible in one place. That order now rests on Java running instance initialisers in textual order. defaults must come before the checkbox and the colour fields, and form must come before the file fields. The two file rows get added during field initialisation, and the options row in the constructor body afterwards. That keeps the old order: matrix, then group, then options.

The colour fields need a home once PlotPanels no longer provides colorField. The helper is small and only this panel uses it among the ones I am touching, so I give the panel a private static colorField(Color). It writes the colour as red, green and blue joined by commas, in a field 8 columns wide. That is the text ColorPalette.parseRGBString reads back in call(). The format matters: if what the field shows does not parse, an untouched form would fail on start. The Javadoc on the helper says this, so nobody changes one side alone.

Imports follow the change. JLabel and GUItools go, and Color, Callable and PanelForm come in. Across the toolkit, every panel that still calls PlotPanels or GUItools.fileRow needs the same treatment. One case was the Super HeatMap Browser, which lives in another package and already imports PanelForm in place of PlotPanels. Only after that can PlotPanels probably be deleted. The unseen panels still need a look for leftover uses.

A test should pin down a few things. Building the panel must not throw, which covers the initialisation order. The rows must come out as matrix, group and options. Each default colour's field text must parse through ColorPalette.parseRGBString back to the same colour as the CubeHeatMap default. Starting with the matrix field empty must report a missing input and must not reach plot(). With both files set, the CubeHeatMap must receive those files, the checkbox state and the four parsed colours.